In SFTP_Session, the integer that ProcessRequest passes to hsftpif.SFTP_ProcessRequest, and that getAttr picks (12 for a lookup by handle, 11 for a lookup by path), is called iFlag. It is not a flag. It selects which request is performed. The misleading name makes the code harder to read and invites misuse. The variable and parameter should carry a name that says it is a request code, and behaviour must not change.

Today ProcessRequest(SFREQSTR, int iFlag) forwards that int straight to hsftpif.SFTP_ProcessRequest along with the connection struct and the request struct. It then folds the return value and ErrorStatus into a single result. In getAttr the same name holds 12 by default. It becomes 11 when a non-empty filename is given, and in that case the path bytes are filled in rather than the handle. So the value chooses an operation, attribute lookup by path versus by handle. It is not a bitmask or a boolean switch, and "flag" misdescribes it.

I'll rename it to iReqCode, both as the ProcessRequest parameter and as the local in getAttr, and touch nothing else. The values 11 and 12, the null/empty check on filename, and the error handling all stay exactly as they are. A bigger step would be named constants for each code. That would mean knowing the full set the native interface accepts, and other callers of ProcessRequest probably exist elsewhere in the file and may use other local names worth renaming too, so I'll check those. Since the name is local and private, no outside callers break. A test needs only to confirm that getAttr still sends 11 with a path and 12 with a handle.